Several tests now need to wait until the AsyncTasks started so far have run and then show on screen what those tasks posted. The distributions test already does this with its own inline steps. That wait should be one shared, reusable step, so the new start-screen tests can rely on it the same way.

The distributions test currently waits for the list load itself. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, polls with Device.waitUntil until an AtomicBoolean is set, and then idles the main looper. This works because the serial executor runs tasks one after another, so the marker only runs after the load has posted its end. The new Frg_StartTest cases have the same need: leaving the screen while a distribution starts, and recreating the activity. Copying these steps into each test would spread the AsyncTask and AtomicBoolean details across files.

I am moving the sequence unchanged into a static finishAsyncTasks helper on Device and calling it here. That also lets me drop the AsyncTask and AtomicBoolean imports from this test. The helper only covers tasks queued before it is called. A task that posts further work needs a second call, which is why the VNC test calls it twice. The test here still has to pin down that no dialog shows once the load finishes.